Several Welmerel signature tests each keep their own private copy of the same helper that turns stored signatures into "signatureKey=fileName" strings. The copies can drift apart, and each new signature test has to paste it again. The wanted outcome is one shared helper that all the Welmerel tests can use, with their assertions unchanged.

RdSignatureTest holds a private static keys(JsonArray) that walks the signatures array and, for each entry, joins "signatureKey" and "fileName" with "=", keeping the array's order. BdSignatureTest holds the same method word for word. Both classes already extend WelmerelTestBase, so that base is the natural home. I will make keys a protected static there, with a short doc comment saying it returns "signatureKey=fileName" in stored order. I prefer this to a separate utility class because these tests already get their shared helpers such as shown() from the base.

Once the local copy is gone, RdSignatureTest no longer needs its JsonArray and ArrayList imports. java.util.List stays, since the file probably still uses it elsewhere. The base gains the JsonArray, ArrayList and List imports. The method body stays the same, so the order and format the assertions rely on do not change. The existing Rd and Bd signature tests are the check: they should pass unchanged against the shared helper.